In MyFragment the `more` view is looked up twice in a row. The bean parsed from the query results is also named `downloadInfoA`, which says nothing about what it holds. Both make the setup code harder to read. A cleanup is wanted that changes no behavior.

In MyFragment's view setup, `more = view.findViewById(R.id.more)` runs twice back to back. The second call does nothing useful and makes a reader wonder whether some other view was meant. I drop the duplicate. Every other lookup there already appears once, and the field still ends up bound to the same view, so the fragment behaves the same.

In the loop that gathers the stored beans, each one taken before the `size != 4` cap is reached is parsed with Gson into a `KuYinSearchBean.SearchResultBean` but named `downloadInfoA`. That suggests some download record. I rename it to `searchResultBean` to match its type. It is local and used only in the next `musicListTemp.add`, so nothing else depends on the name. I leave the `size != 4` cap and the `break` as they are. The related adapters and MusicFragment get the same kind of rename, since parameters like `motifAntiFakeBeans` are unclear there too. No test is needed beyond checking that the fragment still shows its short list and that "more" still works.